FacilityDetailActivity, like several sibling activities, still casts findViewById results to concrete view types and imports Toolbar only for that cast. Lint flags these as redundant casts. The code should compile cleanly without those casts and without imports that only served them, and behave exactly as before.

In onCreate, FacilityDetailActivity hands setSupportActionBar a findViewById(R.id.toolbar) result cast to androidx.appcompat.widget.Toolbar, and the Toolbar import exists only to serve that cast. Because findViewById is generic in the AppCompat versions this code probably builds against, the type is inferred from the parameter of setSupportActionBar, so the cast adds nothing at compile time. At runtime nothing changes either: the inferred Toolbar type still triggers a checked cast. If the layout's toolbar were some other view type, it would fail the same way it would fail now.

I drop the cast and the now-unused import here. The same cleanup goes into FacilityBookingFormActivity, FacilityListActivity, UnitListActivity and UnitMemberListActivity, including the chained Loading_Bar/pbLoading lookups. I'm not adding a test, because the behaviour is unchanged. A clean compile and a launch of each screen, with the toolbar still acting as the action bar, is enough to confirm it.